In the bill edit plugin's discount recalculation, the tax-inclusive unit price is read from the entry row three separate times. The line that computes the rate-based discount amount is also split awkwardly across two lines. I'd like the price read once and reused, so the routine is easier to read and maintain. The calculated results must stay exactly as they are today.

Once the routine confirms the entry has both "priceandtax" and "amountandtax", it does two things. It calls afterDiscount with entry.getBigDecimal("priceandtax") inline and writes the result into "amountandtax". For the DISRATE discount type, it then calls getBigDecimal("priceandtax") twice more: once for the null check and once for the product qty × price × discount / ONEHUNDRED. All three calls read the same row value with nothing in between that changes it. The setValue call touches "amountandtax", not "priceandtax", so the repeated reads are just noise.

I'll read the value once into a local priceAndTax right after the property guard. That local will feed afterDiscount and the DISRATE branch, which also lets the ternary fit on one line. The null handling has to stay the same: a null price still gives a null discountAmount. The UNITDIS/DISAMT branch and the "istax" logic don't touch the price, so I'll leave them alone. This is purely a refactor. A test should check that for DISRATE the amountandtax and discountamount values, including the null-price case, come out the same as before.